This physiotherapy screen still reads the old test-mode switch. The sibling therapy screens now follow a different, shared switch, so this one can go out of step with them. It should use the same switch, so test runs behave the same on every device screen.

Today the fragment checks DeviceConfig.testMode in two places. In initialisation it seeds remainingTime with 600 seconds. The comment says normal mode begins at 0 and waits for verification to load a time. In the countdown loop, test mode takes 30 seconds off per tick and clamps to 0, because only that step can overshoot. The sibling fragments, DjmD1, DjmDhl012, DjmDhg041 and the s520 one, are moving to DeviceConfig.isFlagE. DjmDhg041 even moves off AppConfig.testMode. I should follow the same switch here rather than keep a second field that could drift.

I change only which flag each branch reads. The 600-second start, the 30-second step and the clamp stay as they are. Both references have to move together, or init and tick would disagree. Any other remaining testMode users probably still need a look. A test should check that with the flag on the countdown starts at 600, drops by 30 per tick and stops at 0, and that with it off it takes the normal path.